In NewRepairLoadDataAdapter, the Formate(String) check returns its result through a local variable called df. That name says nothing about what it holds, so readers have to trace the logic to learn it. Please give it a clear name without changing behaviour.

Formate starts a boolean df at false. It sets df to true only when mValue is non-null, non-empty, and Double.parseDouble accepts it. If parsing throws, it shows the "数字格式错误，请重新输入" toast and returns false. Null or empty input returns false with no toast. The name df hints at a DecimalFormat, which is misleading because the variable only records whether the text parsed as a number. I'll rename it to isNumeric.

I'm keeping this to a rename. I could also collapse the nested ifs or return directly from inside the try, but either would change the code's shape for no gain. The method name Formate and its public signature stay as they are, since callers elsewhere probably depend on them. The variable is local, so nothing outside the method needs updating. A quick test could check that "1.5" and "1e3" return true, "abc" returns false and shows the toast, and null or "" return false with no toast.